The help screen shows an up arrow in its toolbar, but tapping it does nothing, so users have to use the system back button to get back to the game. The arrow should close the help screen and return to the game, just as back does. The settings screen has the same arrow and should behave the same way. While in this code, the screen's view lookups and action-bar setup should use the standard AndroidX and Android APIs, so the code is readable and consistent with the other screens.

Today HelpActivity inflates activity_help and finds the TabLayout, the ViewPager and the version TextView through a helper call, m3_2.j(inflate, id). What that helper does is unclear from its name, and the comment above it has to explain it. The screen then installs the custom toolbar as the support action bar. It calls a method named K(true) on an object of type w_2, which from context turns on the home-as-up indicator. Nothing handles the arrow once it is shown. The activity does not override onSupportNavigateUp, so a tap on the arrow is probably ignored.

The fix is to override onSupportNavigateUp, call finish(), and return true. I could instead declare a parent activity in the manifest and rely on the default up navigation. But that would recreate or reorder the task instead of just going back to the game that opened help. finish() gives the same result as pressing back, which is what users expect here. SettingsActivity gets the identical override, so the two screens behave alike. StatisticActivity also enables the up arrow in the same way. I still need to check whether it handles the tap somewhere else.

While I'm in these files, I'll replace the unclear names with the real APIs. m3_2.j becomes inflate.findViewById, w_2 becomes ActionBar, and K(true) becomes setDisplayHomeAsUpEnabled(true). The unused imports go, and the comment now describes findViewById. The i2 bookkeeping stays as it is: it is set before each lookup, and the NullPointerException still names the first view that is missing. The LinearLayout root cast is also unchanged. The same API swaps are needed in StatisticActivity and SettingsActivity, so the project still compiles once those helper types are no longer referenced.

A test should open the help screen, tap the toolbar's up arrow, and check that the activity finishes and the game is back in front. The same check should run for settings. A further test should confirm that a layout missing one of the three views still throws with that view's resource name.